Saved snapshots get misleading file names. For 5 March at 14:07:09 the name comes out as "nurburgring_52_279.jpg": the month is one too low and the afternoon hour is shown as 2. Names should use the real calendar month and the 24-hour clock, so files are easy to identify and order.

The save handler builds the file name from a fresh Calendar. It takes DATE, MONTH, HOUR, MINUTE and SECOND and joins them without padding. Calendar.MONTH counts from zero, so March comes out as 2. Calendar.HOUR is the 12-hour field, so 14:07 comes out as 2 and cannot be told apart from 2 in the morning. The fix is to add one to the month and to read HOUR_OF_DAY instead of HOUR. I keep the unpadded format and the name pattern unchanged, because padding would change the naming scheme, and that is a separate decision. Without padding the names can still be ambiguous, for example day 1 of November against day 11 of January. That stays as it is. The comment's example becomes "nurburgring_53_1479.jpg".

In the save test, matching the digit pattern is not enough. It should also check that the name starts with "nurburgring_", the day, the month plus one, "_" and HOUR_OF_DAY, all read just before the click. A run that crosses an hour boundary could fail, but that is unlikely.